Request and response model classes, including PayOrderRequest, mark their JSON fields with annotations whose meaning is unclear (fi.a_2 and fi.c_2, or json.JsonField and json.JsonName in some classes). These classes should carry Gson's own expose and serialized-name annotations so that Gson reliably maps each field to its wire key. Readers should also be able to tell at a glance how each field is serialized.

Today each field in PayOrderRequest has two annotations from the fi package: a_2, with no arguments, and c_2, which takes the JSON key, such as "amount", "clientCallBackUrl" or "payInterfaceUrl". The field names mostly carry an m prefix (mClientCallBackUrl, mId), so the c_2 value is the only link to the key the server expects. I cannot tell from the names alone whether Gson honours these annotations, and a reader cannot either. Gson's Expose and SerializedName are the plain, well-known way to say the same thing. Renaming the fields to match the keys would also work, but it would touch the getters and the Parcelable code. Adding a custom naming strategy would hide the mapping, so swapping the annotations is the smallest clear change. The keys stay exactly as they are now. The Parcelable read and write order and the Keep annotation stay as they are.

The same swap applies across the other model classes, and the json.JsonField/JsonName pair gets the same treatment. In the Kotlin models I import Expose and SerializedName under the aliases a_2 and c_2, so that the field declarations can stay untouched. A test should serialize a populated PayOrderRequest with Gson, ideally with expose-only exclusion turned on, and assert every expected key. It should also deserialize that JSON back into an equal object.